Our two-argument callbacks, such as the progress-saving one in p_2, implement an unclear local interface, f9.e_2, with a method j. Kotlin callers expecting a standard two-argument function cannot accept these objects. They should implement Kotlin's standard Function2 so they interoperate with Kotlin APIs.

Right now p_2 holds a LibraryViewModel, a CatalogTitle and a PlayerRoute. It implements f9.e_2, and its j(positionMs, durationMs) casts both arguments to Long and passes them, with route.season and route.episode, to viewModel.saveProgress before returning Unit. The interface name and method name are unclear, and anything typed as Kotlin's (Long, Long) -> Unit won't take this class. So I am switching it to kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body unchanged. A thin adapter around f9.e_2 would also work, but it just adds a layer.

This can't be done in one class alone. Other classes implementing f9.e_2 get the same swap, including MergedLambda, t_2 and EffectLambda. Call sites need updating too: f9.a_2.c becomes Function0.invoke, f9.c_2 casts become Function1, and the .b calls on defaultItems become invoke. Any other caller still calling .j needs a look. A test should check that invoke forwards both Long values and the route's season and episode to saveProgress, and returns Unit.